In a dynamic's content, `#topic#` spans are highlighted. When two '#' enclose too short a topic, a later valid topic is measured wrongly, so it is mis-highlighted or missed. The closing '#' of a too-short span should act as the opening '#' of the next topic.

In the loop over Content, topicBegin holds the index of the opening '#', or -1 when none is open. When a closing '#' finds the span too short, the code only stores that position in topicEnd. Because topicEnd is checked first, the next '#' is judged against this stored end instead of its own index. So text like two '#' close together followed by a real topic gets the wrong bounds. I want the short span's closing '#' to become the new opening one, which is what the valid-span branch already does when it sets topicBegin = end. Reusing topicBegin keeps one source of truth and avoids juggling two indices.

After this, topicEnd is probably no longer written in that branch. Its other uses in the loop need a look, and it may now be dead. I will update the comment at the declaration too. A test should cover "##topic#", a short span followed by a valid one, and a normal "#topic#", and check the highlighted ranges.